After DaemonService is destroyed, the delayed work it scheduled in onCreate can still fire. A dead service instance then keeps acting, and stale callbacks pile up across restarts. Stopping the service should cancel its pending delayed work.

In onCreate I build a Runnable as a local final variable. Its body posts work to the UI thread through App.i().runOnUiThread. It is probably scheduled on AsyncHandler with delayMillis of five seconds, and it may reschedule itself. Nothing in onDestroy cancels it, so once the service is destroyed the callback can still run against the old instance. It may also keep that instance reachable. I can't cancel the Runnable because the only reference to it is local to onCreate.

The fix is to keep the Runnable in an instance field and call AsyncHandler.removeCallbacks(run) in onDestroy. That only works if AsyncHandler really is the handler the Runnable was posted to, which I need to confirm. If onDestroy runs without onCreate having run, run is null. I still need to check that removeCallbacks accepts null without trouble. A test should destroy the service before the delay elapses and assert the Runnable never runs afterwards.